The composables compare remembered slot values against the sentinel `bK.a`, which is an unclear name with no stated meaning. That makes the remember-or-create checks hard to read and easy to get wrong. Each of these places should use Compose's own documented empty marker for the slot table instead.

In the cast route button lambda, the code reads the remembered slot with `composer2.R()` and compares it against a local `empty` taken from `bK.a`. A new `SwitchTask3(6, castRouteChooserActivity)` is built and stored with `q0` when either `composer2.i(castRouteChooserActivity)` reports a change or the slot holds that marker. The same idiom shows up in many composable lambdas, including screen, sports, subtitle and channel list content. Nothing says what `bK.a` stands for, so a reader has to take on trust that it is the slot table's empty value.

I'll replace it with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import in every file that uses it. I'm keeping the local variable and the condition as they are, so control flow doesn't change. This is only correct if `bK.a` really is the same object the composer returns for an empty slot, and I still need to confirm that before making the swap. Otherwise the identity check would change and `remember` blocks would recreate state on every recomposition. The remaining references to `bK.a` in files I haven't touched yet need the same treatment. A test should check that the remembered value is created once and then reused across recompositions as long as the activity is unchanged.